HomeworkRecord can only hold a list of QuseionResultsEntity, so any other content entry type, such as HomeworkAnswer, can't use it without casts or a duplicate class. The record should hold content entries of whatever type the caller chooses, with compile-time type checking.

Right now HomeworkRecord has one field, content, typed as List<QuseionResultsEntity>. getContent and setContent both use that type, so the class is tied to the practices bean package by an import. Nothing else in the record depends on what an entry is. It keeps the list by reference and leaves it null until setContent runs. So the fixed element type is the only thing stopping reuse. Other code around it is moving toward different entry types, for example PaperActivity now keeps HomeworkAnswer objects. A subclass per entry type, or a raw List, would bring back either duplication or unchecked casts. A type parameter T on the class fixes it most simply.

The null-until-set behaviour and the reference storage stay as they are, and the class comment should say what T means. Any place that uses HomeworkRecord without a type argument becomes a raw type and gives warnings. Those call sites probably need HomeworkRecord<QuseionResultsEntity> or their new entry type, so I still need to check them. A test should confirm that getContent returns null before setContent, and that it returns the same list instance that was passed in, with typed elements.